The app does not remember which skin a user picked in a given module. After a restart it cannot restore or show that choice, so the selection is lost. The chosen skin should persist per user and per module, and be readable again later.

SkinPreference already stores skin-related state through getStorage() and getEditor(). It has keys in PreferenceKeys such as HAS_NEW_SKIN_KEY, MODULE_PATH_KEY and MODULE_USE_ID_KEY. Nothing in it records the full skin a particular user applied in a particular module. Callers therefore have nothing to restore. I will add a getter and a saver that store the skin as a JSON string. The key joins a new constant with the moduleId, an underscore and the userId. A single preference file can then hold every user and module pair separately. I put the underscore between the two ids so that pairs like module 1 with user 23 and module 12 with user 3 cannot produce the same key.

Storing JSON keeps this class free of the skin model. The parsing belongs to whoever calls it, and that code still needs a look. When nothing has been saved, the getter returns an empty string, not null, so callers must treat "" as "no skin". Saving uses apply(), the same as the existing writes in this class. A test should check three things. A saved JSON string round-trips for the same user and module. A different user or module reads back "". Writing again for the same pair replaces the old value.